The Tencent danmu engine, like the iQiyi, Mango TV and Bilibili engines, carries its own copy of the same per-segment retry, wait-for-all and save-then-finish code. That logic should live in one place, so that every engine retries, waits and saves the same way, and a fix in one is not missed in the others.

Today, for each key in the index, the Tencent engine reads `segment_name` and submits a task to the pool. The task calls `handle(segment, vid)`, and on an IOException it logs the error and tries once more, logging any second failure. It then waits on every non-null future, logging exceptions, and in `finally` it saves `danmuList`, logging an IOException, and calls `fetched()`. The same block appears almost word for word in the iQiyi, Mango TV and Bilibili engines, with different `handle` arguments. So I am moving it into `DanmuEngine` as three helpers: one that submits a segment with a single retry, one that waits on a list of futures, and one that saves and finishes. All four engines then call these helpers.

Submitting takes varargs and forwards them as `handle(args)`. I need to check that the base `handle` accepts that form and actually reaches each engine's own handler. The waiting helper takes `List<Future>`, so the engines' `futures` lists must have a matching type. It also drops the null check: if `postThreadPool` can return null, `get()` now throws an NPE that is caught and logged instead of being skipped. I need to look at that.

Tests should pin down three things. A segment that fails once with an IOException is retried exactly once and its comments still arrive. Waiting covers every submitted segment before saving. Save and `fetched()` still run when the index request itself throws.